In the pictures list, a recycled row whose answer has no picture still shows the previous answer's image. A load that is still pending can also land on it later. Rows without a picture should come up blank, so each answer shows only its own image or none.

In onBindViewHolder, when picSelection is on, the code loads mAnswer.getPicture() with Picasso into holder.picture only if the string is non-empty. It does nothing for an empty string. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the last bound answer left. Any Picasso request started for that earlier answer also stays attached and can still finish and fill the view.

In the empty case I cancel the request on holder.picture through TelrarelApplication.Picasso.cancelRequest and then set the drawable to null. The cancel is needed as well, or a late callback could paint the old picture back. I could instead call load with a null path, which Picasso probably treats as a clear, but an explicit cancel plus clear is easier to read and matches the same fix in the chat messages adapter. A test should bind a row with a picture and then rebind that holder to an empty-picture answer. It should check that the view ends up with no drawable.